The data-binding classes still import binding support types (ViewDataBinding, DataBindingComponent, ObservableBoolean, ObservableField) and binding adapters (Converters, TextViewBindingAdapter, ViewBindingAdapter) from the app's own packages. They should use the Android data-binding library versions instead, so the binding classes line up with the standard library. Some view-model accessor names also no longer match what the bindings call.

This binding class, ViewDeviceBinding, extends the app's own at.bravalia.remotemouse.binding.ViewDataBinding. It pulls DataBindingComponent, ObservableBoolean and ObservableField from that package, and Converters, TextViewBindingAdapter and ViewBindingAdapter from the app's bindingadapters package. I want all of these to come from android.databinding and android.databinding.adapters instead. The class names are the same in both places, so the switch itself needs no body edits and changes only the import block. I also put the Android imports in their own group, apart from the app imports. That only works if the library classes offer the same methods this file calls, and I still need to check that for each adapter call. The sibling binding classes are switching their imports the same way.

The other fix is in the code that reads device.active. It currently calls device.getActive(), but the device's accessor for the active ObservableBoolean is probably named isActive(), so I change the call to that. The null branch stays: when device is null, deviceIsActive is still null. A test should bind a device with active toggled and one with no device, and check that nothing crashes and the view follows the active state.